The empty-state wrapper for RecyclerView adapters can only show a placeholder inflated from a layout resource ID. Callers who build or configure their empty view in code, for example with custom text or a retry button already wired up, have no way to use it. The adapter should also accept a ready-made View as the empty placeholder.

At the moment `EmptyViewAdapter` knows about the placeholder only through `mEmptyLayoutId`. `isEmpty()` requires that ID to be non-zero and the inner adapter to have no items. `onCreateViewHolder` inflates that ID for `TYPE_EMPTY`. A caller holding a configured View has to make a layout file for it and then can't reach the inflated copy. I'll store an optional `mEmptyView` with a setter that calls `notifyDataSetChanged()`, the way the layout path does. `isEmpty()` will accept either source, and the view holder will prefer the supplied view over inflating.

Reusing a single View instance has edge cases. If RecyclerView creates a second `TYPE_EMPTY` holder while the first still owns the view, or the caller passes a view that already has a parent, attaching it will fail. The placeholder is one item, so that is probably fine, but it needs a look. Layout params are another: a view built in code won't have params for the RecyclerView, so sizing may differ from the inflated case. Tests should cover empty-view-only configuration showing the placeholder, the view winning over a layout ID, and the placeholder disappearing once the inner adapter has items.